MyGroupSpaceActivity reaches its broadcast manager and its list selector drawable through short, unclear names (`d.p.a.a` with calls like `b`, `c`, `f`, and `d.h.e.b.d`). Nobody reading the class can tell what these do, and they tie the screen to names that the project's declared AndroidX libraries do not document. The screen should keep its current behaviour but express it in readable library calls. That covers the invite-to-group broadcast listener set up at creation and torn down on destroy, and the list item selector background. It matters because the class can then be maintained and built against its real dependencies.

Today the activity sets `lbm` to `d.p.a.a.b(context)` and registers a `GroupInviteReceiver` for the "activity_groupspace_invite_member" action with `lbm.c(receiver, filter)`. In `onDestroy` it calls `lbm.f(receiver)`, then clears pending handler messages, then calls super. `initView` sets the ListView selector with `d.h.e.b.d(context, R.drawable.icon_list_item_bg)`. From how they are used, these calls match getInstance, registerReceiver, unregisterReceiver and a compat drawable lookup. I will swap them for `LocalBroadcastManager` and `ContextCompat.getDrawable` by their real names and not write any wrapper. The rest of the file already imports real Android types, and the same swap is probably being made in other classes such as MainActivity and ChatMessageAdapter, so each class should depend directly on the documented AndroidX API.

The comments already promise that the receiver is registered once and unregistered in `onDestroy` with the same instance. They also promise that unregistering and removing callbacks happen before `super.onDestroy()`. I keep that order exactly, so no invite broadcast or local-data message reaches a destroyed activity. `lbm` is a public field, so changing its declared type to `LocalBroadcastManager` could break any other code that touches it through the old type. That still needs a look across the project. The build also needs the `androidx.localbroadcastmanager` and `androidx.core` artifacts, which I expect are already present because other classes use them.

A test should pin down three things. Sending a local broadcast with "activity_groupspace_invite_member" while the activity is alive reaches `GroupInviteReceiver`. After `onDestroy` the same broadcast no longer reaches it. The group space list's selector is the `icon_list_item_bg` drawable. Behaviour should not change otherwise, since only the way these calls are named changes.